A RepositoryProduct's parent can be held either as another RepositoryProduct or as just the parent's name. The version accessors treat any non-null parent as a product and cast it. When the parent is a name string, reading a version fails with a class cast error and setting a version is silently dropped. Products with a name-only parent should keep their own required and current versions, just as top-level products do.

Right now setRequiredVersion and setCurrentVersion store the value only when m_parentProduct is null. Otherwise they forward to the parent. The getters do the reverse: if m_parentProduct is non-null, they cast it to RepositoryProduct and recurse. The field is typed as Object, and the comment on the cast assumes it is always a RepositoryProduct when it is set. A parent held as a name string breaks that assumption. The getter throws a ClassCastException. The setter's forwarding branch probably has the same cast problem, or it loses the value; that branch needs a look.

The fix is to make all four methods test for m_parentProduct instanceof RepositoryProduct instead of testing for null. Only a real parent object is followed. A null parent and a name-string parent both keep the version locally in m_requiredVersion and m_currentVersion. That is simpler and safer than resolving the name to a product inside these accessors, which would need a lookup this class may not have. The setRequiredVersion Javadoc and the inline comments should say that a name-held parent counts as local.

Tests should cover three cases for both versions: a top-level product, a product whose parent is a real RepositoryProduct (still delegates), and a product whose parent is a String. The String case should round-trip the set value and not throw.